The driver orders screen carries leftover local variable names that don't match what they hold. The array of orders parsed from the response is called as if it held reviews, and the request parameters for the client photo lookup are named as if they were for profile details, with a misspelling. Rename them so the code reads correctly for anyone maintaining it. Behaviour must stay exactly the same.

In DriverOrders, the result handler for the driver-orders request pulls the "data" array into a variable named reviewsList. It then loops over it, building a HistoryOrder for each element and adding it to orders. In getPhoto, the token and clientId pairs for the selected-client request go into a list called getProfileDetials. Both names look copied from other screens. The first misstates the contents, and the second is misspelled and describes something else, since the call fetches a client's photo by id. Nothing is broken. The names just mislead anyone reading the loop or the request setup.

I'll rename the array to ordersList, since it feeds the orders list, and the parameter list to a plain params. Both are locals, so no other file or signature changes. I'll keep the existing comment about the empty-array case, because it still holds true. The loop bounds, the "data" key, the parameter keys and values, and the endpoint stay as they are, so any existing behaviour checks should pass unchanged. No new test is needed beyond confirming that the file builds and the orders list still fills.